When a reverse geocode result has no locality, the fallback name built from the address lines is wrong. It drops the last line and lists the rest in reverse order. The name should include every address line, in their natural order, separated by commas.

In reverseLookup, when the StringBuilder is still empty after the locality check, the code falls back to the address lines. The loop starts at maxAddressLineIndex - 1 and counts down to 0. That means the line at maxAddressLineIndex is never appended and the remaining lines come out backwards. With a single line at index 0, the range is empty and nothing is added at all, so the result stays empty and only the coordinate fallback name is left. The separator check on i > 0 fits the descending order, so it has to flip along with the loop.

I'll iterate 0..maxAddressLineIndex ascending and append ", " whenever i < maxAddressLineIndex, which avoids a trailing comma. If maxAddressLineIndex is -1, meaning there are no lines, the range is empty and the builder stays empty, which still leads to the coordinate fallback. A test should check that three lines join in order, a single line appears, and an address with no lines gives the fallback.